The cloud response pair type is still named with a dollar-sign nested-class form, `CloudResponseParser$RawPair`. Kotlin call sites have to quote it in backticks, and Java code has to spell it awkwardly. Give it a plain top-level name, and have every caller, this list-serializer factory included, keep decoding the same JSON.

Right now `ElementFactory.invoke()` checks `kind`. When it is 22 it returns a `ListSerializer` built on `CloudResponseParser$RawPair.$serializer.INSTANCE`. Any other value gives a list-of-strings serializer. The pair class is moving to a top-level `RawPair` in the same `data.ai.cloud` package. Its serializer stays the nested `$serializer` singleton. So this factory only needs its import and its reference pointed at `RawPair.$serializer.INSTANCE`. The branch logic and the string fallback stay as they are.

I could leave a type alias or a forwarding class under the old name. That would keep two names alive and lose the point of the cleanup, so I am renaming outright. The same rename has to reach `CloudAiClient`'s cast in the `wordPairs` mapping, `CloudResponseParser`'s extraction and translation return types (`RawExtraction`, `RawTranslation`), and the parser tests. Anything else that still refers to the dollar names needs a look. The tests should pin down two things. Decoding an extraction with a full pair and a partial pair must yield the expected `RawPair` values. An empty object must decode to the constructor defaults.